Creating a new conversation from the messaging conversation list can crash the app if the user leaves the screen before the create request returns. The failure toast and the success handling should only run while the fragment is still attached and has a view.

Creating a conversation is asynchronous, and its callbacks run whenever the request finishes. handleCreateFailure calls getString and getContext to show a toast. The success path logs an analytics event and then moves on to reloading the list and opening the new conversation. If the fragment has been detached by then, getString throws and the view-dependent work touches a view that no longer exists. The cause is that the callback outlives the fragment's UI.

I'll guard each path with a check on isAdded() and getView() != null and return early if either fails. In the success path I'll put the guard after the analytics event, so the creation is still recorded even when the screen is gone. Cancelling the request in onDestroyView would probably also work, but the conversation may already have been created on the server. Keeping the callback and skipping only the UI work is simpler and loses nothing.

A test should finish the create call after the fragment is detached and check for no crash and no toast, while the analytics event still fires on success.